Several Robolectric test classes each keep their own private copy of the same wait-for-main-looper helper, and some also carry their own click helper. The copies have already drifted (PaymentJobsTest polls every 30 ms, the others every 50 ms). The tests should share one helper so waiting behaves the same everywhere.

PaymentJobsTest has its own private await(String, BooleanSupplier). It loops until the condition holds, asserts that 15000 ms have not passed, idles the main looper, and sleeps 30 ms between checks. RecordsJobsTest, SettingsJobsTest and ShareJobsTest repeat the same loop with a 50 ms sleep, and each also copies a click helper that sleeps 600 ms, then calls performClick and idles. ShareJobsTest also keeps its own reflective field reader. None of these copies differ in intent. Only the poll interval has drifted.

I will make ProgramStartTest the single home. Its await and click become package-private statics, and each test class imports the ones it uses statically. ShareJobsTest will take field from ProjectJobsTest, which probably already has a matching helper. I still need to check that. Moving the helpers into a base class would also work, but it would force an inheritance relationship the test runners don't need. With static imports the classes stay independent. PaymentJobsTest will now poll at 50 ms, which only makes checks coarser; the 15 s timeout stays the same. Each file must drop its BooleanSupplier import. Its own tap helper stays. The existing tests should still pass unchanged.